The outside-touch listener for dialogs uses misleading names. The constructor parameter is called as if only bottom sheet dialogs were accepted, though any Dialog works. The view and rectangle used for hit-testing are named "outside" and "codeToTest" when they actually describe the dialog's content area. Please rename these so the code reads correctly, with no change in behavior.

Right now `OutsideTouchListener` takes a plain `Dialog`, yet the parameter is named `bottomSheetDialog`, which suggests it is specific to bottom sheets. In `onTouch`, the view returned by `findViewById(android.R.id.content)` is stored as `outsideView`. That is the content view, the opposite of "outside". The rectangle built from it, shifted by `insetLeft` and `insetTop`, is called `codeToTest`. That name is unclear and says nothing about what the rectangle holds. The logic is fine: if the touch falls inside the rectangle we return false and normal handling continues. Only the names mislead readers.

I'll rename the parameter to `dialog`, the view to `contentView`, and the rectangle to `contentRect`. These names match the existing comment about touches "inside the content". The renames are all local or a constructor parameter, so callers and the public signature types don't change. I don't need to touch anything else, since no other code can see these names. No new tests are needed. Existing tests of the inside and outside hit-test should still pass unchanged, which confirms the behavior is the same.